The Netty client that connects the app to the platform server does not build. Its bootstrap option, pipeline setup, connect, write, wait and close calls use short names that are unclear and do not match the public Netty 3 API. So do its frame decoder, string codecs and charset, and the shared thread pool accessor it uses. The rest of the module is moving to readable library APIs at the same time. This client should compile against real Netty 3 and keep its current connect, framing, send and disconnect behaviour. Location-driven connection depends on it.

Today the client builds a ClientBootstrap on an NioClientSocketChannelFactory backed by two cached thread pools. It sets a 5000 ms connect timeout, installs a pipeline factory and connects to host and port. After that it clears sendQueue and sets sendFlag. Most library calls in the file go through a name I can't resolve: ChannelBuffers.p, b.i, b.j, b.k, Channels.A, pipeline.g, channel.h, channel.r, channel.O, and future methods h, f and b. The pipeline members are classes like i.b.a.d.a.a.a and i.b.a.d.a.c.b_2, and the charset is i.b.a.f.a.a. None of these names exist in Netty 3, so the file cannot compile.

The fix is to map each call to the Netty 3 method it clearly stands for, judged by argument shape and by the comments around it. zeroDelimiter wraps byte arrays, so it becomes wrappedBuffer for the NUL and CRLF delimiters. A string key plus an int on the bootstrap is setOption, and a ChannelPipelineFactory argument is setPipelineFactory. An InetSocketAddress argument is connect. The pipeline comment says framing runs before string decoding, so the named entries go in with addLast in the same order: framer, stringDecoder, stringEncoder, handler. The framer is a DelimiterBasedFrameDecoder with the 8192 maximum, and the codecs are StringDecoder and StringEncoder. For the charset I'll use CharsetUtil.UTF_8, since the server speaks JSON text. The old charset reference is unclear, so this choice is mine and not a known match.

On the channel, the boolean check becomes isConnected, the write becomes write, and the teardown after close becomes unbind. On the future, the 5 second wait maps to awaitUninterruptibly. The success test becomes isSuccess and the error message comes from getCause. I don't want to wrap the calls in a helper layer or swap to Netty 4 types. The single-file mapping keeps the threading, queueing and blocking semantics exactly as they are, and the neighbouring code stays on org.jboss.netty.

Some behaviour I keep unchanged. sendString still appends "\0" so the server can split frames, and it still blocks the caller for up to five seconds. unRegister still clears the reference even when the channel is already inactive. isConnected returns false for a null channel, and connect itself never assigns channel. The comment in isConnected still mentions h(), which will read oddly next to isConnected and is worth rewording. One path needs a look. If the five second wait times out without a failure, getCause is probably null, and getMessage would throw. I'm not changing that here.

Outside this file, the not-connected branch of sendString uses the shared pool accessor, and it moves to ThreadPool.SingletonHolder.instance. LocationService makes the same move, and the ThreadPool class itself needs checking to confirm that holder and field exist. NettyFuture is the result type returned here and exposes isSuccess and getMessage. WlPlatformClientMessageHandler is probably on the same kind of API and still needs a look. Other screens in the module are moving their refresh-layout and time-picker calls to the named library APIs the same way.

A test should check several things. The pipeline names come out in order, and zeroDelimiter returns the NUL and CRLF buffers. isConnected is false with no channel, and unRegister leaves channel null either way. With a stub channel, sendString writes the message with a trailing NUL and reports "发送成功!" on success. It should also report the cause's message on failure.